Several mode tests each spell out the same four-step sequence to start a race: choose the mode row, wait for menu state 13, confirm at 14, press 5. The copies should collapse into one shared step, so a future menu-flow change means editing one place instead of every test.

In this unlock-rules test, both the duel-stage case and the bonus case start a race by hand. Each calls ModeDriver.chooseMode, then GameDriver.waitForMenuState(13, 5000), then ModeDriver.confirm(14), then GameDriver.press(KEY_5). The only difference between them is the mode number, 3 or 4. BonusModeTest and DuelSeriesTest repeat the same block. The challenge tests have a similar copied block for going from results state 0 to the verdict at state 5. All of these are test-driver steps, so they belong in ModeDriver, next to chooseMode and confirm.

I'll add a ModeDriver helper that takes the mode row and runs the whole sequence exactly as it is written now, with the same waits and the same 5000 timeout, so behaviour does not change. I considered folding toDriving into the helper too, but the callers pass g to it and keep the screen it returns, so I leave that call separate. No new assertions are needed. The existing tests still passing is the check that the extraction kept the same behaviour.